The invoice template picker does not track updates. When the seller taps a template, the checkmark does not move to it, even after the workflow sends a new rendering with the updated selection. If the template list changes, the recycler keeps the old list. The back press, the X up button, the row taps and Apply may also keep calling callbacks from the first rendering rather than the current ones. The screen should reflect each new rendering: the checkmark, the list and every callback should follow the latest state, so the selection flow works.

Today `TemplateSelectionScreen` builds its `viewFactory` with `MosaicViewFactoryImpl`, passing the class, the mosaic binding root id and the Noho theme. The update lambda ignores its only parameter. Inside the `blueprint`, every reference resolves against the enclosing screen instance: `selectedTemplate` in the row bind, `allTemplates` for the recycler data, and `onCancel`, `onSelected` and `onNext` in the handlers. That instance is the one whose `viewFactory` property built the view. The row comment already says the checkmark moves only when a new rendering arrives with a different `selectedTemplate`, so the design expects fresh values on each update. But once the view exists, later renderings are probably routed through that same factory, and the closures keep reading the captured first instance. So the checkmark stays put, the list never refreshes, and taps report to stale callbacks.

The fix is to read every value from the rendering handed to each update, not from `this`. I'll switch to the `mosaicViewFactory<TemplateSelectionScreen>` helper, which takes the theme and gives the lambda the rendering as its first argument. I'll then prefix each use with `rendering.`. Keeping `MosaicViewFactoryImpl` and hoping the lambda's ignored argument happens to be the rendering would be guesswork. The helper's signature makes the rendering explicit. I still need to check that it wires the same binding root id we currently pass by hand.

Every member access inside the lambda has to move over, because a missed one stays stale with no error: the compiler still resolves it against the outer instance. The nested `DebouncedOnClickListener` is the easiest one to miss, since its `doClick` must call `rendering.onSelected(template)`. The up button and `setBackHandler` should both go through `rendering.onCancel()` so they keep matching each other. An empty template list still shows the Apply button, and Apply still passes nothing to `onNext`.

A test should render the screen and then send a second rendering with a different `selectedTemplate` and a changed `allTemplates`. It should assert that the checked row moves and the rows match the new list. It should then tap a row, Apply, the up button and system back, and check that the second rendering's callbacks fire rather than the first's.